The page layout manager still calls database and pages-view methods by their old names. The song loader and the pages view now expose clearer names for the same operations: loading a song's details, initialising the view's controller, refreshing the page views, and invalidating child views. The layout manager needs to call them by those names so it compiles and behaves exactly as it does today.

The layout manager currently fills in unloaded songs through database.loadSong(s, true). It does this in two places. One is a loop inside a transaction over the songs with an id of at least 0. The other is a loop over song.songs. It also talks to the pages view through three calls: attach(this, resetViews) when it connects, reset() after working out the song index, and refreshViews(true) at the end of a larger update block. Those names are vague. "loadSong" sounds like it builds a whole song rather than filling in the details of one that already exists, and "attach", "reset" and "refresh" say little about what they do. The collaborating classes are being renamed to loadSongDetails, initController, refreshPageViews and invalidateChildViews, so every call site here has to follow.

I keep this to a straight rename. The arguments, the transaction handling around the loads, and the order of calls stay as they are, including onLayoutApplied coming right after the refresh. I still need to check that the renamed methods keep the same signatures and semantics, and that nothing else in the project uses the old names. A test should show that songs are loaded and the page view comes back the same as before.